The list fragments call the shared recycler base class with named arguments, but each fragment uses its own invented parameter names. In this fragment the names for initRecyclerView, setAdapterData and OrderOperationHelper.operationButtonClick no longer match the real signatures, so the fragment does not compile. The call sites need to use the declared parameter names so the order list builds and keeps its current paging and button behaviour.

Today the order list fragment starts its recycler with initRecyclerView(pullRefresh = true, loadMore = true). It passes page results through setAdapterData using data, delayLoadingDismissTime and isFinish. The two order buttons go through OrderOperationHelper.operationButtonClick with showLeftOperation, isShowPaySuccessDialog and operationActionCallback. Kotlin named arguments must match the declared parameter names exactly. These don't match, and other fragments use yet other names for the same initRecyclerView call (allowRefresh, swipeRefresh, openLoadMore and so on), so these calls probably fail to compile. The base class declares pullRefreshEnabled and loadingMoreEnabled. setAdapterData declares newList, isAppendData and noMoreData. The helper declares isLeftButton, isChat and operationCallback.

I'm only renaming arguments and keeping every value as it is. The arguments are: the item list falling back to an empty list, appending when from > 0, treating a missing has_next as no more pages, true/false for left versus right button with false for the second flag, and the same callback. Switching to positional arguments would also compile, but that breaks silently if the parameter order ever shifts, so named arguments stay. The other fragments sharing these base classes need the same renaming, and they need to be checked one by one. A test worth having loads a first page and a later page: the first replaces the list, the later one appends, and a response without has_next stops load-more.